The generated view-binding classes for our payment screens, such as the one for PayNewActivity, call ButterKnife internal helpers through classes named just `a` and `b`. Nobody can tell what those names mean, and they probably don't match the ButterKnife library we build against. These bindings should use the library's real, descriptively named helpers for required-view lookup, casting and debounced click handling. Every field, view id, error description and click callback must stay exactly as it is. That makes the bindings readable, reviewable and buildable against the library, with no change in how the screens behave.

The PayNewActivity binding constructor does every lookup through `b` and wires every click through anonymous subclasses of `a`. `b.a` comes in two forms. With four arguments (source, id, description, class) it returns a typed view, as for `tv_title` or `etBuyMoney`. With three arguments it returns a plain `View`, as for the views that carry both a field and a method, such as `tv_go_next`. `b.b` takes that `View` and casts it to the field type. The anonymous `a` subclasses override `doClick` and forward to `goBuy`, `useRed`, `chooseCoupon`, `right`, `finish` and `selectBank`. What `a` and `b` stand for is unclear from their names, and that is the whole problem: a reader can't check the code against the library's API.

The mapping follows the library's own `Utils` and `DebouncingOnClickListener`. The four-argument `b.a` becomes `Utils.findRequiredViewAsType` and the three-argument `b.a` becomes `Utils.findRequiredView`. `b.b` becomes `Utils.castView`, and `new a()` becomes `new DebouncingOnClickListener()`, still overriding `doClick`. The imports change to match. Arguments, ids, description strings, the stored `view2131492985`-style fields and the listener bodies all stay as they are. The descriptions matter beyond cosmetics, because the library probably puts them in its error message when a required view is missing.

I could keep `a` and `b` and add local classes with those names that delegate to the library. That keeps the unreadable call sites, so it buys nothing. I could also drop ButterKnife for hand-written `findViewById` and `OnClickListener` code. That would change the generated shape, lose the required-view checks and the debouncing that `doClick` implies, and reach far beyond a rename. A direct, mechanical substitution is the smallest change that fixes readability and keeps behaviour.

The main edge case is overload resolution. I have to tell the three-argument and four-argument `b.a` calls apart correctly, or a field and method view would get the wrong helper. The same goes for a field bound without a class, like `vLineWithdrawMoney` in the PayOrRedeemSxbActivity binding, which needs `findRequiredView`. Views with only a method, `tv_left` and `ll_select_bank`, have no field and keep only their stored reference and listener. The comments about the listener keeping the activity reachable until `unbind()` still apply unchanged. The `unbind()` method also needs a look in case it refers to `a` or `b` anywhere.

This has to happen in every `_ViewBinding` class that imports these helpers, not just this one. That includes PayOrRedeemSxbActivity, ProductDescriptionZQOrSXBActivity, PaySuccessfulActivity and others. Afterwards I'll search the project for any remaining `butterknife.internal.a` or `butterknife.internal.b` imports so nothing is left half-converted. I also need to confirm the ButterKnife version in the build provides these `Utils` methods with matching signatures.

For tests, the first gate is that the project compiles. Beyond that, a binding test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking each bound view should invoke the matching target method once. After `unbind()`, clicks should no longer reach the target. A layout missing a required id should fail with an error whose text includes the original description string, such as "field 'tvGoNext' and method 'goBuy'".